The course list now shows today's open classes, but tapping one has nowhere to go. A class that is live or has a recording should open the class module's open-class player. When the class module isn't in the build, the tap should do nothing and leave a log entry instead of crashing.

AiClassFrameHelper already sends the app into the class module by class name, and when the page is missing it logs ActivityNotFoundException instead of failing. The course list's adapter and view model now carry OpenClassesEntity items. Their states field says whether a class is not started, living, or a recording. Nothing yet turns such an item into a player launch. I am adding playOciLiving and playOciRecord. Both pass to one private method, which sets the component to OpenClassPlayerActivity by name. I launch by class name, not a direct class reference, because the module may not be present. That is the same pattern ClassJumpHelper uses.

The player reads the class as JSON from the "open_course" extra, so I serialise the entity with Gson. The only difference between the two calls is a "living" boolean. The context comes from ApplicationHelper and is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required.

The caller still has to pick living or recording from states, and probably block not-started classes. A test should check the intent's component, the JSON round-trip of the extra, the living flag, and that a missing activity only logs.